The anonymous request callbacks in GroupModelImpl name their parameters inconsistently. The asynchronous success handler takes a status code called `code` and a response body called `Params`, and the main-thread handler also uses `code`. The capitalised `Params` reads like a type, and it says nothing about the value, which is the raw response body that gets parsed as JSON. This makes the group operations (rename, add members, create, remove members, delete, refresh) harder to read and review. I want these parameters named clearly and the same way in every callback in the file, with no change in behaviour.

Every group operation in this class builds an anonymous callback with two success hooks. One is `onAsyncSuccess(int code, String Params)`, which runs off the main thread, parses the response and updates `GlobalData`. The other is `onMainSuccess(int code, Object obj)`, which notifies the listener or writes to the local cache. The integer is the request's status code and is passed straight back as the first element of the returned `Object[]`. The string is the response body. Several callbacks feed it to `gson.fromJson` to get lists of `MemberInfo` or `GroupInfo`, and the remove-members path writes it to the log.

The problem is only naming. `Params` starts with a capital letter, which goes against Java convention and looks like a class name. It also suggests request parameters when it actually holds the response payload. `code` is vague as well, especially next to an `obj` that can be a `GroupInfo`, a list, or an empty string. I will rename them `statusCode` and `content`. Those names say what the values are, and they are probably close to what the callback interface itself uses, though I still need to check that interface.

Parameter names in an overriding method do not have to match the interface, so this stays local to the file. I will keep the change to renaming only. I am not going to touch the callback interface or its other implementations, because the task is about this file, and widening it would make the review larger for no functional gain. I am also leaving the logic alone, including the returned arrays, the cache writes and the empty-string sentinel that `onMainSuccess` tells apart using `instanceof GroupInfo`.

I have to catch every use. The `return new Object[]{code, ...}` statements appear in many branches. Some are early returns inside null checks or size checks, such as the `gi != null` path in remove-members, the `else` branch of the `user == null` check in the member refresh, and the `groupInfos.size() > 0` branch in the group refresh. There are `gson.fromJson(Params, type)` calls in the add-members, create-group, member-refresh and group-refresh callbacks. There is also the `Log.e` concatenation. If I miss one, the compiler will catch it because the old name will no longer resolve. I also need to check for any local variable or field already named `content` or `statusCode` in the enclosing methods, because the new parameter would shadow it. I don't expect that, but I should look before trusting the compile. The log message text stays the same apart from the variable names being concatenated.

I am not renaming other oddities in the file, such as `groupInfo1`, the `GroupId` parameter, or the `getInstace` spelling. Those belong to other declarations and are outside this cleanup.

No behaviour changes, so no new test is needed. Existing tests, or a manual pass over renaming a group, adding and removing members, creating and deleting a group, and refreshing group info, should give identical results. In particular, the status code should still be the first element returned, and the parsed lists should still populate `GlobalData.getInstace().groupInfos` and the members lists exactly as before. A clean compile is the main check that every reference was renamed.